Several of our model tests each build their own list of the Data, Sentence and Types package classifiers to walk over, and the copies have drifted apart. The enum code round-trip test only looks at the Sentence and Types packages, so any enum in the Data package is never checked. Every test that sweeps "all classifiers" should cover the same three packages, so that a model addition is picked up everywhere at once.

In NotificationTest, everySetterNamesItsOwnFeature loops over an inline array of DataPackage, SentencePackage and TypesPackage and then over each package's classifiers. For every EClass it creates an instance, sets each structural feature to a sample value, and expects exactly one SET notification naming that feature. ReflectiveAccessTest has its own PACKAGES array with the same three packages. EnumCodesTest has a private-ish allClassifiers helper that returns only the Sentence and Types classifiers. That third copy is the real defect: whichever enums the Data package holds drop out of the round-trip check with nothing to show for it. I want one source for the set of packages, so I'm turning ReflectiveAccessTest's array into a package-visible static allClassifiers() that returns one flat list of all three packages' classifiers, and pointing all three tests at it.

A flat list of classifiers fits better than an array of packages. The only place that needs the owning package is the factory call in packagesAreRegisteredAndCreateObjectsByClass, and classifier.getEPackage() supplies that. In NotificationTest this removes one level of nesting, which also makes the EPackage import unused. The filter for non-EClass classifiers stays as it is, so enums in the list are skipped there. The assertions themselves don't change. What the tests should pin down is that every class in all three packages passes through the setter check, and that EnumCodesTest now reaches the Data package's enums too. If any of those enums has an incomplete code mapping, it will probably start failing, which is the point.